WelcomeTest includes a test that only checks Realm's own behaviour. It asserts that writes outside a transaction, and a commit with no open transaction, throw IllegalStateException. It does not test any of our welcome or meditation code, so it adds upkeep and noise without covering anything we own. It should go.

The test writesOutsideATransactionAreRefused opens the default Realm and calls createObject(UserSettings.class) with no transaction open. It then calls commitTransaction with no matching beginTransaction, expects IllegalStateException each time, and checks that no UserSettings rows exist. None of that touches our code. It pins the library's contract, and that is probably covered by Realm itself. If Realm changes that behaviour, this test would fail for reasons unrelated to the welcome flow. I'm removing the whole test, not rewriting it into a check of our own write paths, because nothing in this class needs such a guard right now.

Once it is gone, fail is no longer used in the file, so its static import goes too. assertEquals and assertTrue are still used by the remaining tests, so those imports stay. The preceding test still closes its Realm with realm.close() before its closing brace, so that cleanup stays.